The "pov" orientation switch is leaving the settings screen, and Main should no longer read its display's rotation. The tests still click that switch, check `requestedOrientation`, and turn on Robolectric activity contexts for the rotation lookup. They need to match the app without it.

Right now `SettingsTest` clicks the "pov" row's `SwitchCompat` and expects the "pov" pref to become false and `main.requestedOrientation` to stop being `SCREEN_ORIENTATION_FULL_SENSOR`. It then clicks again and expects FULL_SENSOR back. `RotationTest` sets the `robolectric.createActivityContexts` property in a `@Before` and clears it in an `@After`. Its comment says this is needed because Main reads its display's rotation, which only a real activity context has. Once the switch and that rotation read are gone, `row("pov")` would find nothing and `single()` would throw. The property setup would then guard against something that no longer happens.

So I drop the pov block and the `ActivityInfo` import from `SettingsTest`. The vrm and glb checks around it stay as they are. In `RotationTest` I remove the before/after hooks and their imports, keeping `rotate`, which sets qualifiers and calls `onConfigurationChanged`. That should still work with plain contexts, but it needs a run to confirm. I also want to check that no other test depends on `requestedOrientation` or on the "pov" pref.